The inspector temperature test in InspectorTest is loose. For each reading it sets, it only checks that the inspector matches the model's formatted temperature, contains a digit and differs from the previous value. Both sides could show a stale or wrongly converted value and the test would still pass. It should check that the inspector shows exactly the temperature set for that iteration, converted to the units in the options, so a wrong conversion or a stale display makes it fail.

Today the loop sets the debug JSON temperature to 17 and then -4 and calls goLive on the GL thread. It then waits until model.weather.have holds and the model's formatted temperature is non-null and differs from the value seen last time. It asserts that the PhoneInspector's temperature text equals that model string and matches a digit pattern. Nothing ties either string to the value that was set. So if the model picked up some other reading, or the unit conversion were wrong in both places, the test would still pass. The previous/before bookkeeping is there only to detect a change, not to check correctness.

I will compute the expected string up front with WeatherUtil.formatTemperature((float) t, false, false), which probably formats a raw Celsius value in the option units, e.g. 63° for 17 °C in Fahrenheit. The wait condition becomes expected.equals(shown[1]), so the wait only ends once the model holds this iteration's reading. Then the inspector text must equal expected as well. That removes the need for previous, before and the digit regex, and the assertTrue import goes with them. Comparing against an independently formatted value is better than comparing inspector to model, because both can be wrong in the same way. One thing still needs a look: the three-argument formatTemperature should format the same way as the overload taking model.weather, otherwise the wait never finishes. The negative value -4 also covers sign handling.